When the drug ATC search results list starts from a position other than the top (for example after the list is refreshed or restored mid-scroll) and the user then scrolls up, earlier items load wrongly and show up duplicated or overlapping. Scrolling back up should show each earlier item exactly once, in order.

Right now `load` reads the offset as `params.key ?: 0` and always fetches `params.loadSize` rows forward from it, whatever kind of load is requested. The previous key it returns is `nextKey - 1`. When the pager prepends with that key, I read `loadSize` rows starting one row before the current page, so almost the whole page repeats. The cause is that the key means "first row offset", yet a prepend is treated like an append.

I'm keeping the key as the first-row offset, since refresh and append already use it that way, and handling `LoadParams.Prepend` separately. For a prepend, the offset becomes `key - loadSize`, clamped at 0, and the limit becomes `key - offset`. That way the page ends exactly where the loaded data begins. Near the top the page is just shorter. The previous key becomes the page's own start offset, and it is null once that reaches 0. The `nextPage` calculation stays as it is. A test should refresh at a non-zero key, prepend down to 0, and check for no duplicates or gaps, including a short first page when the key is smaller than `loadSize`.